The application's shared BLE client is exposed as `AskApplication.logWatcher` with a `getLogWatcher()` getter, even though it is an `RxBleClient` and has nothing to do with logging. The misleading name confuses callers and test code. It should carry a name that says what it is.

Today `initRxAndLogger()` creates the client with `RxBleClient.create(this)` and stores it in the public static field `logWatcher`, and `getLogWatcher()` returns it. Callers read "log watcher" but call `getBleDevice`, `isScanRuntimePermissionGranted` and pass it to `BluetoothPermissionRequester`. The cause is only the name; the type and behaviour are already right. I rename the field and getter to `rxBleClient` and `getRxBleClient()`, keeping them public and static so tests can still inject a `FakeMiniTranslator` by assigning the field. Keeping a deprecated alias is the other option, but it would leave two names for one thing, so I do a straight rename.

The callers I know of must follow: `MiniTranslatorBleManager` (its field initializer and the reconnect lookup), `MiniTranslator2Activity`, `MiniTranslatorDiscoverActivity`, `MiniTestActivity`, the tests that assign the field, the start test's assertion, and the fake's javadoc. I still need a project-wide search for any other use. No behaviour changes, so the existing tests suffice. The start test should assert `getRxBleClient()` is non-null after startup.